The helper classes around RecordAmrVoiceBtnController use clumsy names for parameters and locals, such as paramRecordAmrVoiceBtnController, localInterruptedException, paramMessage and localBundle. They make the voice-recording code hard to read and review. Rename them to short, conventional names, with no change in behavior.

In AmplitudeMonitorThread, the constructor takes paramRecordAmrVoiceBtnController and stores it in this.controller. The polling loop sleeps 200 ms, catches InterruptedException as localInterruptedException and prints its stack trace, then breaks out when controller.recorder is null or running is false. None of that logic needs to change. Only the names get in the way. I'm renaming the constructor parameter to controller, which shadows the field. That is fine because the assignment already says this.controller explicitly. The caught exception becomes e.

The same rename goes across the sibling helpers so the package reads the same way throughout. Those are the dismiss and error listeners, the refresh and countdown tasks, and the two handlers. Their overridden callback parameters get the usual Android names: dialog, recorder, what and extra, and msg. Renaming a parameter in an override does not change the method's signature, so dispatch is unaffected.

I'm deliberately not touching message codes such as 7 and 55 or the levelImages indexing, because this work is naming only. No new test is needed. The build compiling and the existing recording behavior being unchanged is the check.